Loading the 7-Zip native library sometimes breaks when several processes start at nearly the same moment, as parallel test runs do. They share one temp folder and one overwrites the library another is running. Each process should load its own copy, and the copy should be cleaned up when the process ends.

Today initSevenZip calls SevenZip.initSevenZipFromPlatformJAR() with no arguments, so the library picks its own temp folder for the unpacked native files. Judging by how the failure shows up, that default folder name probably depends on a timestamp. Processes whose clocks start alike, such as forked test JVMs, can then land in the same folder. One process rewrites the native library while another has it loaded, and the later unpack or the running one fails.

The binding has an overload that takes a target directory. So I give it a fresh folder from Files.createTempDirectory with a "SevenZipJBinding-" prefix, which is unique per call, and remove it through a shutdown hook using deleteRecursively. That helper probably already exists in this class; I still need to confirm it does and that it handles directories. Deleting on exit may fail on Windows while the DLL is still mapped. That costs only a leftover folder, not a correctness problem.

If createTempDirectory throws, the existing catch of Throwable handles it and initialized stays false, as it does for any other load failure. The synchronized guard and the initialized flag still keep a successful initialization to one per process, while a failed one is tried again on the next call. A test should start two JVMs together and check that both initialize and both unpack to separate folders.